The calendar month view still sizes its scheme images through the dp-to-pixel helper in the general-purpose support helpers class. That conversion belongs with the display utilities. The view should use the display-level helper so that pixel sizing lives in one place, consistent with the rest of the app.

CustomMultiMonthView computes imageSize once, at field initialisation, by converting 15dp to pixels with CommonUtils.dpToPx(getContext(), 15.0f) from app.support.helpers. That size then drives imageRect when scheme images are drawn. The other callers of this conversion are being pointed at DisplayUtils in the display package, so this view should follow and stop depending on CommonUtils for something that is really a display concern. The swap only makes sense if DisplayUtils.dpToPx has the same signature (Context, float) and does the same rounding, so I still need to confirm that.

A Kotlin file does the same move with an import alias, "DisplayUtils as CommonUtils", so its call sites stay unchanged. Java has no import aliases. Here I have to replace the import and rename the single call site directly. Another point to check: getContext() is called during field initialisation, so it must return a valid context at that moment, just as it did before.

A check of the calendar rendering should confirm that scheme images still come out at 15dp on several screen densities.